The tab list's ticks-per-second reading never updates from the server. Players also don't learn about the server's active x2 events when they log in. The client should receive the server's real TPS together with each player page it asks for. It should also receive the running x2 events at login, so that both the tab list and the event display show what is actually happening on the server.

Today the client side of PlayerInfoHelper handles action 2 by storing data[0] into gui.tps. The server side only answers action 1, with the page's players ordered by group. Nothing ever sends action 2, so the TPS shown is never set from the server. The server also has no TPS measurement yet. ServerTickHandler is gaining a SERVER tick count that stores at most 20 in its static tps field. The same handler now sends a packet with action 3 at login, carrying each Action's active flag and, for active ones, its end time.

On the server, I append an action 2 packet right after the page reply, holding one byte of ServerTickHandler.tps. One byte is enough because the value is capped at 20. Tying it to the page request means the value refreshes whenever the tab list pages, so no separate timer is needed. On the client, I handle action 3 by passing the data to LavaChestPlate.actions.handlePacket with id 0. That handler already decodes the x2 events. I still need to confirm it reads exactly this layout: a boolean per Action and an int for each active one. I also update the javadoc. A test should check that a page request yields action 1 and then action 2 with the TPS byte, and that login delivers the events to the client.